The public.xml generator ignores resource ids written in decimal in the R.java files it reads (for example `public static int cx_fade_in = 2130903077;`). Only hex ids are picked up, so those resources never get pinned. Decimal ids should be pinned exactly like hex ones, so the generated public.xml keeps every id the R classes expect.

Right now PublicXml scans each R.java line with the FIELD pattern, which only matches a value of the form 0x7f plus six hex digits. It records the current class name from CLASS and, for each match, puts the field name and the hex string into the pinned map under that type. The R files in this project assign plain decimal ints such as 2130903077 or 2130772005. FIELD never matches them, so nothing from those files is pinned. The fix is to widen FIELD so it also accepts decimal values, then turn a decimal value into the same "0x%08x" string before storing it. Hex values stay exactly as written. Everything downstream keeps seeing one string form and does not need to change.

For the decimal case I use "21" followed by eight digits as a cheap filter for app-range ids. That range is wider than 0x7f ids, and values above Integer.MAX_VALUE also fit it, so I parse with Long.parseLong instead of Integer.parseInt. A test should feed one R class with a hex id and another with a decimal id, such as 2130903077. It should check that both end up pinned under the right type and that the decimal one comes out as lowercase, zero-padded 0x7f hex.